The loss-notification overrides of handleLoadResult in the GDT/Tencent ad workers give their two parameters inconsistent and misleading names, such as "type", "status" or "eCPM". Nobody can tell what is passed. The parameters should read uniformly as the winning source id and the winning price, so the bidding-loss reporting is clear and easy to maintain.

Every subclass of GdtRewardVideoLoader overrides handleLoadResult(String, int) and forwards the int as the first argument and the String as the third argument of sendLossNotification on its ad object, with a constant 1 in between. It also logs both values. The behaviour is the same across workers, but the names differ from class to class. GdtRewardVideoAd calls them type and winPrice. Others use result/status, eCPM/winnerEcpm, reason/loss, and so on. Some of those names suggest the string is a price or the int is a status. From how they are forwarded, they are probably the winner's source id and the winner's price.

I'll rename both parameters to winnerSourceId and winnerPrice in this class and in every sibling worker, keeping the argument order exactly as it is. In NativeExpressBannerAd I'll drop the redundant msg alias. This is a rename only, so the logging and the call to sendLossNotification stay the same. A test, if any, should check that sendLossNotification still receives the price first and the source id third.